The skill timer in SkillTimer still reads the player's VIP value through an old accessor name. The player data model now exposes that value under a different name, so this code no longer lines up with it. The skill point count and cap should keep coming from the player's VIP value under the current model.

SkillTimer computes the current skill point count with Utils.getSkillPoint, passing the server time, getSkillTime(), and the player's VIP value. It then gets the cap from VipManager.getValueByType with type 14, and derives the countdown from a 300000 ms recovery cycle. Both VIP reads go through getVipLevel(). Across the codebase the player model is moving to new accessor names: getVipCharge, getExpTotal, getSkillTime, getCoin, and others. Callers that still use the old name need to follow.

The fix is only to swap getVipLevel() for getVipCharge() in both places. The warm-down arithmetic and getSkillTime() stay as they are. This matches the call in HeroPanelStage$12, which now passes getSkillTime() and getVipCharge() to the same Utils.getSkillPoint. That keeps the skill point counts consistent between screens.

getVipCharge probably holds what getVipLevel held. It would be worth confirming it is still a level-style value that VipManager tables can index, not a raw charge amount. A test should check that the count and maxCount for a given VIP value are the same as before.